The max-line ellipsizing text view loses its original text. After it ellipsizes once, later layouts measure and ellipsize the already-truncated string. So when the view gets wider, or the line budget changes, the full content never comes back. The view also sets its text on every layout pass, which asks for yet another layout. It should always work from the text the caller supplied and only replace the displayed text when it actually changes.

Right now doEllipsize reads `text` as its source, builds a StaticLayout from it, and if the layout has more lines than maxLines it calls TextUtils.ellipsize on `text` and pushes the result through super.setText. That result becomes the new `text`, so the next onLayout ellipsizes the truncated string. If the width grows, or if staticLayout.lineCount drops to maxLines or fewer, it simply returns and leaves the shortened text in place. On top of that, super.setText runs unconditionally whenever widthTotal is positive. Each call asks for a new layout, so the view can keep cycling even when nothing changes.

I'll keep the caller's text in a private `fullText` field. The overridden setText records it, and doEllipsize falls back to capturing `text` if nothing has been recorded yet. Ellipsizing then always starts from `fullText`. The early-return branch restores the full content when the shown text differs. I call super.setText internally so the stored original isn't overwritten. Both writes are guarded by a toString comparison, which ignores spans. That seems acceptable, because ellipsize output derives from the same source. A test should check three things: after shrinking and then widening, the full text reappears; a second layout at the same size doesn't call setText again; and text set by the caller replaces the stored original.